The helpers that drive the main screen under Robolectric are private to the main screen test. They switch to a named tab, find a visible view by its text, tap the clickable view around that text, and find a shown dialog by its text. Any other test that wants to walk the same screens, such as a new flow test that starts from the main menu, would have to copy them. Please make these helpers available to every test, next to the existing shared login and navigation helpers, and keep the main screen test working unchanged.

The main screen test carries four private static helpers. `showTab` walks the `TabLayout` with id `tabLayout`, reads each tab's custom view `tv_tab_name`, and selects the tab whose text equals the given name, then calls `waitFor` with a condition that is always true. `findText` does a depth-first search of a view tree. It skips views that are not `VISIBLE` and returns the first `TextView` whose text contains the string. `clickText` waits until that text appears in the activity's decor view, climbs parents until it reaches one with click listeners, and asserts that `performClick` returns true. `dialogWith` scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and holds the text. Nothing in them depends on the test's own state, so they are good candidates for sharing.

The shared home already exists. `StandInRun` already provides `logIn`, `click`, `type`, `open`, `openNext` and `waitFor`, and the main screen test imports those statically. I'll move the four helpers into it as `public static` with their bodies unchanged, and add the imports they need there: `Dialog`, `ViewGroup`, `TextView`, `TabLayout` and `ShadowDialog`. `assertTrue` and `waitFor` probably resolve inside `StandInRun` already, but I still need to check that. I could make a base test class for tests to extend, but the project already uses static imports from one utility, so a base class would bring in a second pattern for no gain.

The main screen test then drops its private copies and imports `showTab`, `findText`, `clickText` and `dialogWith` statically. Once those methods are gone, some of its imports may no longer be used, such as `Dialog`, `ViewGroup`, `TextView`, `TabLayout` and `ShadowDialog`. They are harmless but worth checking. Because the behaviour moves over as is, its known limits move with it. `clickText` will throw if no ancestor has a click listener, since the parent cast fails at the root. `showTab` selects nothing, silently, when no tab matches. `findText` matches substrings, so the first hit in tree order wins. Callers in other tests need to know this when they pick their strings.

No new test is needed for the helpers themselves. The check is that the main screen test compiles against the shared versions and its existing cases still pass. That shows the tab selection, text lookup, click-by-text and dialog lookup behave the same from their new place.